The function interfaces rd.a_2 and rd.e_2 are used in DropdownMenuItems as raw types. They are generic, so the file does not compile. The goal is for it to build again, with the same runtime behavior as today.

DropdownMenuItems implements rd.e_2 through an invoke taking first, composer and changed as Any?. In two branches it casts onClick to rd.a_2 before passing it to androidx.compose.material3.p_2.b. Both interfaces take type parameters, and Kotlin rejects raw generic references, so both the supertype and the casts fail. I will write the supertype as rd.e_2<Any?, Any?, Any?, Any?>, which fits the existing override signature: three Any? inputs and an Any? result. I will write the casts as rd.a_2<*>, because only the reference is passed along and nothing is read from its result.

I could pick specific type arguments for the cast, such as Unit. That would claim more than the code knows and would add unchecked-cast warnings. A star projection is erased and checked the same way at runtime, so a wrong type still throws as it does now. Other classes that implement or cast these interfaces, such as ModalSheetContent, LoginContentLambda and DispatchLambda, need the same fix. A successful compile covers most of the testing. I would also check that each dropdown item's click still reaches onSelect.